The help options list does not refresh correctly. When a help option's content changes but its id stays the same, the screen keeps showing the old text. Changed rows should update in place, and only truly different options should be treated as new items.

The DiffUtil callback in HelpOptionAdapter has its two checks swapped. areItemsTheSame compares the whole HelpOption objects with Intrinsics.areEqual. areContentsTheSame compares only the ids. So an option whose text changes is reported as a different item, which means a remove plus an insert instead of an in-place change. If the equality check also counts the id, the content check then passes on the id match, and the row is never rebound with the new data. The fix is to swap the checks. Identity should come from getId(), and content should come from full equality.

Full equality only means something if HelpOption has structural equals, probably as a data class. That still needs a look, because with reference equality every new list instance would count as changed content. A test should submit two lists that share an id but differ in a field, and check that a change is dispatched rather than a move or a remove and insert.